Posting a comment or a reply in the course comment screen sometimes shows the wrong text. The send dialog closes at once, and the new row only appears when the server answers. That row shows whatever the input box holds at that moment, not what was sent, so it can come up empty or edited. Separately, when loading the next page of comments fails, the list's loading footer never leaves the loading state, and the fragment's own comment list is not kept in step with what the adapter shows. Rows should show the text actually sent, and a failed page load should be reported to the list.

Sending goes through the dialog's send handler. It rejects empty or whitespace-only input, sends an AddExamComment for commenttype 1 or the reply request for commenttype 2, and then calls dialogcomment.dismiss() without waiting. When a reply arrives, the callback builds the local row from mEt_comment.getText().toString(). That sets mComment.comment for a top-level comment and second_comment_detail.comment for a reply. The comment beside the dismiss call even says the callbacks read mEt_comment again. So the text on screen depends on the state of the field when the network returns, which need not be what was sent. The field may have been cleared, or the user may have reopened the dialog and typed something else.

The fix is to read the text once, inside the non-empty check, into a final local commentText, and have both callbacks use it. A final local is the natural choice because the anonymous callbacks can capture it. A field would suffer the same race if two sends overlapped. I'll leave the request constructors as they are, since they already read the field at send time, and I'll update the comment near dismiss to say the captured text is used.

In the load-more reply handler, success calls mpage++ and error only sets the empty view. Two things look wrong there. On failure the adapter is never told, so BaseQuickAdapter probably keeps its footer in the loading state and never offers a retry. Calling firstCommentAdapter.loadMoreFail() fixes that. On success, the comments field is not refreshed from the adapter. Other code that probably indexes comments by adapter position would then read a stale list, so I'll assign firstCommentAdapter.getData() after the page advances. Pull-to-refresh is re-enabled in both branches, and that stays as it is.

A test should post a comment, then change or clear the input before the fake reply arrives, and check that the new row holds the original text. It should do the same for a reply. It should also make a load-more request fail and check that loadMoreFail is reported and mpage does not advance. Finally, after a successful page, comments should match the adapter's data.